The resource runtime code keeps small integer results in several different holder types, and some have unclear names, such as the `b` class whose setter is just `a(int)`. HandleNotifyTask is hard to read because of this. I want one familiar, readable integer holder used consistently across these tasks.

HandleNotifyTask takes a ResourceRequestImpl and an integer holder. When it runs, it checks whether `getActiveCount()` is above zero. If so, it takes the first listener from the request's listener set and stores that listener's `getSize()` in the holder through `a(int)`. The holder type `b` has an unclear name, and its method names say nothing about what they do. The neighbouring tasks in this package are moving to the backport `AtomicInteger`, so I'm switching this field and constructor parameter to it and calling `set`. I could have used one of the other existing holders, like `sync.IntHolder`, but that would still leave a mix of types.

The behaviour stays the same. When there are no active users, the holder is not written and keeps whatever value the caller gave it. Whoever constructs HandleNotifyTask, probably in ResourceRequestImpl, must now pass an `AtomicInteger`, so I still need to check those call sites. A test should cover both cases: with one active listener the holder ends up holding that listener's size, and with none it keeps its initial value.